ViewActionRunner is the small action object that runs one fixed no-argument action on a target, chosen by an integer type. Several branches no longer match the classes they act on. They call getViewModel() on the referral and share activities, pass shareSource from the share page adapter, call execute on the video contents worker, and read certificates through an unclear type with nested accessors. These branches should work against the current APIs so that invite history, share, load-more and the certificate list keep working as before.

Today the runner casts target according to type and calls a member on it. Branch 1 reaches the referral view model through ReferralActivity.getViewModel(). Branch 2 calls getViewModel().onShareButtonClick with pageAdapter.shareSource. Branch 3 calls model.worker.execute with a ContentsCallback of kind 0. The fallback branch casts to ml.k_2, a type whose purpose is unclear, and reads e!!.a() to get the certificates. These accessors probably no longer line up with the classes as they now stand. Branches 0 and 4 through 7 can stay as they are.

I point each branch at the member the target now exposes. On ReferralActivity, viewModel appears to be a lazy-style holder, so I take .value and cast it to ReferralViewModel, which needs a new import. On PlayerShareActivity, viewModel is used directly, and the share click now gets the adapter's selectedPosition. I should check that onShareButtonClick accepts a position. The worker's paging call becomes loadMore, and ContentsCallback(0, model) still delivers the page to the model. For the fallback I use okhttp3.Handshake and its peerCertificates rather than digging through the unclear wrapper, because that names what is being read. The map to X509Certificate stays, so a non-X509 element still throws ClassCastException.

A test should check three things. Types 1, 2 and 3 call onInviteHistoryClicked, onShareButtonClick with the selected position, and loadMore respectively. A Handshake target yields its peer certificates as a new X509Certificate list. A wrong target type still fails with ClassCastException.